Several account-form fragments wrap the right-hand side of simple property assignments in redundant parentheses, for example `viewModel2.qrUrl = (StringManager.getText(...))`. This adds visual noise and probably trips style checks. The assignments should read plainly, with no change in behaviour.

In `CreateAccountPasswordEntryFragment`, `viewModel2.qrUrl` and `viewModel3.text` are set from `StringManager.getText(...)` inside an extra pair of parentheses. The parentheses group a single call expression, so they do nothing. The same pattern shows up in `EmailEntryFragment`. There, `emailViewModel.text`, `privacyPolicyViewModel.qrUrl` and a multi-line `emailViewModel.errorMessage` are all wrapped the same way. I want to drop the parentheses everywhere and leave the assignments plain. That is simpler than reformatting the wrapped forms or adding a suppression.

Each edit has to stay a pure syntactic no-op. For `bridge.accounts[accountKey]?.email.toString()`, removing the outer parentheses leaves the safe-call chain unchanged, so a null email still becomes the string "null", as it does today. For the multi-line `errorMessage`, I will put the expression on a continuation line right after `=`. Kotlin parses that as one assignment, so `lowercase(Locale.ROOT)` still applies to the fetched text. The surrounding `executePendingBindings()` ordering stays untouched. Since behaviour doesn't change, no new test is needed. Existing binding tests and a lint or compile pass are enough.